The SQLDelight column adapters used for the rider state event table sit in an object called ColumnAdapters2. That name says nothing about what the adapters are for, and it reads like a leftover duplicate of some other adapter set. Give this adapter set a name that ties it to the rider state event columns, so readers can tell it apart from the general database adapters. The adapters should keep doing exactly what they do now.

In CacheManager, the RiderStateEvent.RiderStateEventAdapters are built from ColumnAdapters2. That object supplies commaSeparatedListAdapter, paymentDetailsListAdapter, discountAdapter, undeliveredReasonAdapter, relationDataAdapter, huDetailListAdapter, pieceDetailsListAdapter and undeliveredReasonJsonAdapter. Right next to it, OrderHistory.Adapters takes its adapters from DatabaseAdapters. Since these two sources sit side by side, the "2" suffix makes ColumnAdapters2 look like a second version of the same thing, when it really holds the adapters for the rider state event columns. I'm renaming the object to RiderStateEventColumnAdapters, which says that directly. The object is also being moved, and its doc comment and the existing comma-separated encoding notes stay as they are.

This is a pure rename, so the only work is updating references. In this file, that means the eight adapter arguments passed to RiderStateEventAdapters. The stray blank line before the closing parenthesis stays too. I still need to search the project for other uses of ColumnAdapters2, such as tests or other database setups, and check whether the move requires new imports. Stored string formats must not change, because existing rows have to decode the same way. A test that round-trips each adapter should pass unchanged, and that includes the comma list behaviour where a trailing comma and empty items get dropped on decode.